When a source row matches more than one bill link record, the link information for all of them ends up merged into a single "billhead_lk" entity, so the fields of the links overwrite or mix. Each matching link record should produce its own separate link entity.

Inside the loop over getCtPushArgs().getCtBillLks(), every link whose getTBillId() equals the source row's primary key appends sTenantCode and the other link fields to the same ctDataEntityFields list. That list belongs to the one ctDataEntity. So a second match just adds a second set of same-named fields to that entity. The fix is to check, at the start of each match, whether ctDataEntityFields already holds fields. If it does, I add the current ctDataEntity to ctDataEntities and start a fresh CtDataEntity with entity key "billhead_lk" and a new field list. The first match still fills the existing entity, and the single-link case stays as it is.

I still need to check how the field list is attached to ctDataEntity. If it is attached only after the loop, the entity I add to ctDataEntities early would have no fields, and I would have to attach them before adding it. I also need to confirm that the last entity is still added after the loop. A test should use one source row with two and with three matching links and assert one entity per link, each with its own tenant code. It should also cover a single link, which must still yield one entity.